When a group broadcast album is created and the group's metadata cannot be converted into group metadata, the callback crashes instead of reporting anything. The creator should get a failure result through the usual broadcast-chat-created callback rather than a crash.

In ChatManagerV3, once the broadcast album update comes back with a Valid status, the callback turns the group album's metadata into a GroupMetaData through AltazoProxy.toGroupMetaData. It then calls setGroupBroadcastAlbumId on the result right away. If the conversion returns null, which probably happens when the metadata is missing or malformed, that call throws a NullPointerException inside the async callback. The caller of onGroupBroadcastChatCreated never hears back.

I'll guard the null right after the conversion. When it is null, I notify onGroupBroadcastChatCreated with false, the groupAlbum, and null, checking first that the listener isn't null the way the rest of this flow probably does, and then return early. I'm not changing toGroupMetaData itself, because other callers may depend on how it behaves now. A test should pin down that null metadata on a Valid response reports failure exactly once and never serializes or uploads metadata.